Room admins can open room management only outside a call. During a call there is no way to open it, so an admin cannot edit the room's title or welcome message without leaving. Admins need to reach the management sheet from the video call screen and save settings there.

The sheet test currently has a test, adminEditsAndSavesSettings, that opens the sheet on its own. It replaces the Title and Message Text fields, clicks "Save", and then polls management().room until displayName becomes "Evening Prayer". Now that an admin can open the sheet from the call's top bar, the more useful place to cover editing and saving is that real path. The new call-screen test does this. It joins the call as admin, adds a member, opens the sheet through the "Room Management" button, edits, clicks "Save Room", and checks both the call's live room settings and the backend's getRoomManagement result.

Keeping the standalone copy would test the same save twice. Its "Save" label also probably no longer matches the button, since the new test clicks "Save Room". So I drop adminEditsAndSavesSettings from this class. The role-change and mute test stays as it is, and I should check that the other helpers in this class are still used.